In KiwiWebViewActivity, the color-darkening helper spells out the full package path for Color while the rest of the class uses short names. The layout params shared by the opt-out and dismiss buttons are named as if they belonged to only the first button. Both make the code harder to read. I want consistent, accurate names with no change in behaviour.

darkenColor converts the incoming color to HSV through android.graphics.Color, scales the brightness component by 0.8, and converts it back, calling the class by its fully qualified name each time. That stands out against the rest of the activity. I'll switch both calls to the short Color name. Before doing that I need to confirm that android.graphics.Color is imported at the top of the file. If it isn't, I'll add the import, and check that no other class called Color is in scope that would clash. The HSV math stays exactly as it is.

In the button row setup, one LinearLayout.LayoutParams object with zero width, WRAP_CONTENT height, weight 1.0 and horizontal margins is applied to both optOutButton and dismissButton. The comment above it already says the object is shared, but the name button1Params suggests it belongs to the first button alone, and that could lead someone to edit it thinking only one button is affected. Renaming it to buttonParams fixes that. I'm keeping the single shared instance rather than creating one per button, because the two buttons are meant to split the row evenly with identical settings. This is a rename only, so no new test is needed. Compiling and checking that the banner still shows two equal-width buttons is enough.